Banner and interstitial ad events (loaded, failed to load, closed and so on) never reach this activity's event handlers, so the app cannot react to ad results. The other ad activities have the same problem. The ad objects should raise their events under the prefixes the handlers actually use, and this should hold consistently in every activity.

After consent handling, this routine sizes _panelads from the adaptive size map. It then calls Initialize2 on _adsbanner with the event name "adsbanner" and Initialize on _adsin with "adsinters", and loads both ads. The framework dispatches ad events by building a sub name from that event name string. The handlers are probably written with the awbanner and awintr prefixes, so they never match and the events are silently dropped. The ad unit IDs, the panel sizing, the AddView at 0,0 and the LoadAd calls are all fine and stay as they are.

I could instead rename the handler subs to match the current strings. But the same Initialize calls with the same strings sit in many activities. Changing the two string arguments to "awbanner" and "awintr" is smaller and keeps every activity aligned, so each of those files needs the identical edit. I still need to check that the handler subs really use exactly those prefixes. A test should confirm that a banner load and an interstitial load each reach their handler. It should also confirm that the interstitial, once ready, is shown from _activity_click.